MainScreenContent types one of its constructor parameters and fields, the value used as the snackbar host, as ClientHolder. AppUpdateScreen, which is fed from the same values, calls that value SessionLock. The screen builder already notes that ClientHolder and SessionLock are very likely the same class under two names. Having two names for one class makes the screen wiring harder to follow and invites mismatched types between the layers. MainScreenContent and the code that builds its snackbar host should use SessionLock everywhere, while the parameter position and behaviour stay as they are now.

Today MainScreenContent, a Function3 that draws the Scaffold content, takes about seventy values. One of them is typed ClientHolder and named clientHolder. It is stored in a public final field and read again in the render body next to coroutineScope3, where it is copied into a local before a remembered value is created. In the screen builder, the value comes from composer.rememberSlot { ClientHolder() } and is held in a variable called snackbarHost. So the object is really the snackbar host, even though its type name suggests something else.

The problem is naming, not behaviour. The builder's doc comment says that MainScreenContent hands values to AppUpdateScreen, which takes them in the same types and the same order. Where AppUpdateScreen expects a SessionLock, MainScreenContent supplies a ClientHolder. With two names for one class, the types across the call chain look as if they disagree. I want to settle on SessionLock, since AppUpdateScreen and the rest of the flow already use that name.

The smallest coherent fix is to retype three places: the field, the constructor parameter and the local in the render body. The builder then creates SessionLock() instead of ClientHolder(). I am leaving the field and parameter name clientHolder as it is. Renaming it would touch every call site that names the argument and every read, and that grows a type cleanup into a wider rename. A later rename to something like snackbarHost would be clearer, but I keep this change narrow. I also update the builder's doc comment, so it describes the value as SessionLock (the snackbar host) and records that ClientHolder and SessionLock are now joined. The other three guessed aliases stay listed as guesses, because I am not resolving them here.

Before I do this, I need to confirm that SessionLock has a no-argument constructor usable as SessionLock(), since the builder will call it that way. I also need to check that everything AppUpdateScreen and its callees do with the value is available on SessionLock. Then I need a project-wide search for any remaining use of ClientHolder: other constructors, casts, or places where ScreenHost.render passes the value on. If ClientHolder turns out to be only this alias, it can probably be dropped afterwards. That belongs in its own step, after I confirm nothing else refers to it.

One edge case is the composer.changed checks near the local. Only coroutineScope3 is passed to composer.changed at that spot, so retyping the holder should not change recomposition keys there. The parameter position in the long constructor must not move. Every caller passes arguments by position, and this parameter sits between httpClient and options, so a shift would quietly misassign the arguments around it.

For testing, the main check is that the project compiles with the builder passing a SessionLock straight through MainScreenContent into AppUpdateScreen, with no cast or adapter. A useful UI check is that a snackbar still appears on the signed-in home flow, for example after an action that posts a message. That confirms the host object reaching the Scaffold content is the same instance remembered in the builder. A quick check of the signed-out path, which shows AppUpdateScreen with the login screen, would also catch any wiring slip in the other branch.